The item row holder in the base items section reads some card views and item flags under names that do not match how the rest of the holder talks about them. The obvatro view is `obvaTro` while its text and clickability are `obvatroText` and `obvaTroClickable`. The favorite state is `isFavorite`, and the shopper's mode is a bare `addRemove`. I want the holder's reads to use one consistent vocabulary, so the binding code is easier to follow. The layout ids, the `Item` model and the `ShopperView` API stay as they are, because other code depends on them. What each row shows and how it reacts to taps must not change.

Today the holder binds the obvatro text and visibility through `viewBinding.obvaTro`, and wires its click listener and tag through the same property. It sets the favorite checkbox from `item?.isFavorite ?: false`. It decides whether to show the analogs and prime buttons partly from `viewBinding.shopper.addRemove`. The shopper callbacks `onAdd`, `onRemove` and `onCountChange` each fetch the item with `getItem(holder)?.let { item -> ... }` and mutate it inside the block. That block only changes the item's state, and its result is never used.

The friction is only in naming. Within a few lines the reader meets `obvaTro`, `obvatroText` and `obvaTroClickable`. The checkbox is `favorite`, but the flag is `isFavorite`. I don't want to rename the generated binding property, because that means touching the layout id. I don't want to rename `Item.isFavorite` or `ShopperView.addRemove` either, because other files probably use them, and the horizontal section certainly uses `ShopperView`. The lighter route is a few private, file-local adapters at the bottom of the file. One is a `ProductCardBinding.obvatro` getter that forwards to `obvaTro`. Another is an `Item.favorite` getter over `isFavorite`. The last is a `ShopperView.getAddRemove()` function that returns `addRemove`. The holder then reads through these. Keeping them private means nothing outside this file gains a second name for the same thing. The horizontal items section gets the same treatment for its `updateCount`, `placeholderShown` and `imageUrls` calls.

In the callbacks I'll switch `?.let` to `?.also`. The block exists for its side effects on the item, so `also` states that intent better, and `let` implied a transformed value that nobody uses. Both run the block only when `getItem` returns non-null. Because the expression's value is discarded inside the `if`, the callbacks behave exactly as before.

One edge case is member-versus-extension resolution in Kotlin, because a member always wins over an extension of the same name. I need to check that `Item` has no member called `favorite` and `ShopperView` has no callable member `getAddRemove()`. If one exists, that member would be used instead of my adapter. It would probably return the same value, but it still needs a look. `obvatro` and `obvaTro` differ in case, so they are distinct identifiers and the getter cannot recurse into itself. Nullability behaves as before: `item?.favorite ?: false` still falls back to false for a missing item. The two `getAddRemove()` checks keep the same boolean logic in the analogs and prime conditions.

Nothing else in this file has to move. The obvatro click wiring, the `obvaTroClickable` flag and the badge, award and stores logic stay as they are, apart from the view reference inside the `run` block. I should compile both section files together, since their private helpers sit at top level in separate files and must not clash.

A test should pin down that binding is unchanged. With `obvatroText` present, the obvatro view shows the parsed HTML and is visible. When the text is empty or null, the view is gone. The favorite checkbox mirrors `isFavorite` and is unchecked for a null item. The analogs and prime buttons follow add/remove mode, cart quantity and availability exactly as before, and prime still takes precedence. For the callbacks, `onAdd`, `onRemove` and `onCountChange` should apply the same mutations, such as `onRemove` zeroing `quantityInCart` and setting the remove event. They should do nothing when `getItem` returns null.